When login returns a response code other than the handled ones, or returns no data at all, the login screen stays stuck with the loading dialog open and the user gets no feedback. The server's message should be shown and loading should end, so the user can retry.

In the login callback, `LoginFragment` reads `dataBean.getCode()` and handles "0" by loading the user config, "90008", and a captcha case that opens `CaptchaPopupView`. Any other code falls through the chain silently, and a null `dataBean` does nothing. The comment even documents that the screen is left unchanged. Since the loading dialog is probably still up at that point, the user is left waiting with no way forward.

I'll add a final else branch that shows `dataBean.getMsg()` through `ToastUtils2.showToast` and calls `onError3(16)`. I'm reusing the fragment's existing error path rather than dismissing the dialog directly, so the teardown matches other failures. The null-`dataBean` case gets `onError3(16)` with no toast, since there is no message to show. It is still worth checking that `onError3(16)` dismisses the dialog and that a null message is handled by the toast helper. A test should check that an unknown code shows the message and ends loading, and that a null data bean ends loading too.